The solitaire board API that every game subclasses uses names that don't say clearly what each member is for. "buildLayout" and "dealCards" are vague about when they run. "limit" doesn't say what it limits. "hintFinder" holds move finders as well as hint finders. The deck factories "newDeck", "newDeckRange" and "newPacks" read as three unrelated things. "updatePiles" and "addHelperPile" are unclear too. I want every board, starting with Bisley, to read through one consistent vocabulary, so new games are easier to write and review. Game behaviour must stay exactly the same.

Bisley uses the SolitaireBoard API in the same way as its siblings BigHarp, Beetle, BlackHole and BetsyRoss. It overrides buildLayout and dealCards and reads the inherited gameState. It positions piles with makePile and sets up the reserve and working LinkedPiles groups through setupBuild and the foundation group through its limit field. It assigns a finder to hintFinder, even though Beetle puts a MoveFinder2 there. Its deck comes from newDeckRange(2, 13), because the aces are made separately for the foundations. The cause is naming, not logic, so I'm doing a pure rename and leaving every call and constant alone. The alternative would be wrapping the old names in deprecated aliases, but that leaves two vocabularies alive across the boards, which is the problem I'm trying to fix.

The new names are setupLayout, dealInitialCards, state, addPile, configure, sizeLimit and moveFinder. For decks they are buildDeck, createFullDeck and createDecks. updatePiles becomes clearMarks and addHelperPile becomes addLinkedPile. These have to change in SolitaireBoard, in LinkedPiles and in every game subclass in the same pass, and I still need to check every other caller. The overridden methods are marked @Override, so a subclass I miss fails to compile. That's the useful safety net. The fields are riskier. If the base class kept an old field such as limit or hintFinder next to the new one, a board still writing the old name would compile and be quietly ignored. So I'll delete the old members outright rather than leave them in place.

Nothing in Bisley's numbers changes. That includes the pile coordinates, the sizeLimit of 13, the moveRule of 3, the working stacks at piles 8 to 20, and the 2 to 13 deck range. A test should lay out and deal each board it can reach and check that pile counts, positions, configured limits and the cards dealt are unchanged. For Bisley in particular, it should check that each foundation starts with an ace and that the deck holds no aces.